The gallery screen looks up its frame and toolbar views, and its "no media" message string, by raw numeric resource IDs instead of named resources. These numbers break silently when resources are regenerated or reordered, and they make the code hard to read. The screen should refer to these resources by name, as it already does for the image grid, so the lookups stay correct and readable.

Right now GalleryActivity inflates R.layout.activity_image and finds the FrameLayout with 2131231039 and the MaterialToolbar with 2131231349. It also builds the CrashOptions empty-state holder from getResources().getString(2131820796). The RecyclerView lookup already uses R.id.image_grid, and the loading overlay already uses R.string.please_wait_msg, so only these three spots still use hardcoded numbers. A hardcoded ID only works while the generated R values happen to match. After any change to resources it can point at the wrong view or string, and it tells a reader nothing. I'll replace them with R.id.gallery_frame, R.id.gallery_toolbar and R.string.no_media_found. Those names need to exist in the resources and actually match the views in activity_image and the intended string, so I still need to check the layout and strings files.

The local variable i holds whichever ID is being looked up, so a missing view can be reported by name. It has to change together with each lookup, or the error would name the wrong view. The same cleanup is happening for the toolbar lookup in AllAppsListActivity, so I'll do this screen the same way. Behaviour should not change. A test should inflate the gallery screen and check that the frame, grid and toolbar are all found and bound, and that the empty state shows the "no media" text.